The test helpers and tests carry clutter: a public login helper in HomeSteps that nothing calls, an unused local in UpdateTest, and fully qualified class names written inline. Tidy these so the test code reads cleanly, without changing what any test does.

Today loginToHome stores the gesture password "01258" for zhangsan and launches _2_LoginActivity. It then hands off to loginFrom, a public static method. That method types zhangsan/123456, clicks button_login_submit, and returns Host.follow(5000) as a plain Activity, which loginToHome casts to _3_SylatoLauncher. The extra entry point adds surface area, and I believe nothing else calls it. I still need to search the test tree to confirm before deleting it. The simplest fix is to fold the three steps back into loginToHome and cast the result of Host.follow(5000) directly. Leaving loginFrom in place "just in case" would keep the clutter.

The same pass covers the other test files. In UpdateTest, the login Activity variable is never read, so launching without assigning it is enough. In CaptureTest and HomeGridTest, the inline qualified names for Map, HashMap, EncodeHintType, View and ByteArrayOutputStream become imports. Behaviour should be identical, so the existing tests are the check: HomeGridTest's use of HomeSteps.loginToHome must still land on the launcher.